NameQuiz and the other screens refer to the support library through short names whose meaning is unclear, such as a base class `android.support.v7.a.d` and toolbar calls like `b().a(...)`. They are hard to read and tie the code to those names. The screens should use the library's ordinary, documented API. Toolbar colour, title, back-arrow icon and home-button settings must stay exactly as they are today.

NameQuiz extends `android.support.v7.a.d`. In onCreate it creates a Toolbar and passes it to `a(...)`. It colours the toolbar through `android.support.v4.c.b.b(this, R.color.ToolBarColor)`, then calls `b().b(false)`, `b().a(true)`, `b().a(upArrow)` and `b().a(title)`. Nobody can tell what these calls do without working them out. The only way to tell the overloaded `a(...)` calls apart is by argument type: a boolean, a Drawable or a String. I'll replace each one with its named equivalent:
- the base class becomes AppCompatActivity
- `a(toolbar)` becomes setSupportActionBar
- `b()` becomes getSupportActionBar
- the colour lookup becomes ContextCompat.getColor
- the boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled
- the Drawable call becomes setHomeAsUpIndicator
- the String call becomes setTitle

Renaming only, rather than reworking the toolbar code, keeps behaviour fixed. One detail needs care. NameQuiz passes false for home-as-up, unlike the screens that pass true, and that value must carry over unchanged.

DSView, LogUI and MessageHistory need the same treatment. So do their permission calls, which should move to ActivityCompat and ContextCompat. The remaining screens still need a look for the same short names. A check should confirm that NameQuiz still shows the white-tinted arrow drawable, the ToolBarColor background and the MenuNameQuiz title, with the home-as-up flag still false. It should also confirm the project builds against the support library with no leftover short references.